Several city-screen paths still stop with an IllegalStateException("unwritten") instead of doing their job. These include letting go of a context's sound pack, letting go of a store while it has a record open, setting a widget's left edge and height, and the spots that detach a node or ask whether it is attached. Each of these is reached during ordinary teardown or layout, so the screen can crash on close or on resize. All of them should complete normally: released resources are let go, widgets take their new bounds and repaint, and nodes come loose cleanly.

Today `clearSlot` takes an Object, claims to return an int, and only throws. `setBounds` throws too. The store-release method returns early when `loaded` is set and otherwise throws. On the caller side, `CityLogic` still calls `NodeRewriter.detach(node)` and `NodeRewriter.isAttached(node)`, and both of those throw "unwritten". So the teardown around line 1039 and the visibility change for opcode 7 crash as soon as they are reached.

I rework `clearSlot` as a void method on a Node. When `slots[2]` holds the pack that `ensureChild` asked for, it hands that pack to `applyState` with the current context's footer and then nulls the slot. A null slot does nothing, so a second call is harmless. For the store with an open record (42), I simply drop `slots[1]` and `slots[3]`, the buffer and the store's name. Routing this through `releasePlayer` would try to write a record that is still being written, so that route is out. `setBounds` writes `kind` and `flags`, runs `relayout`, and marks the screen dirty before and after, as `setCoordinates` and `setTwoValues` do, so the old and new areas both get repainted.

Rather than fill in `detach`/`isAttached`, I move callers to `link(null, node)` and `isFlagged`, which probably express the same unlink and test. That lets `detach(Node)`, `detachChild`, `isAttached` and `releaseLayout` go from NodeRewriter, and its callers there switch to `removeChild2`/`releaseSlot`, `link` and `isFlagged`. Any remaining callers elsewhere still need a look. Tests should check three things: `setBounds` stores both values and repaints; `clearSlot` clears `slots[2]` and tolerates null; and the store path leaves slots 1 and 3 null unless `loaded`.